Several Robolectric UI tests each carry their own copy of the same user gestures. They hand-build MotionEvents to drag a pull-to-refresh list, log in as a hard-coded doctor and then drop the main screen that login starts, and check by hand which screen a tap opened. The copies have already drifted: one drag helper takes a pixel distance, another a direction. ExtraResourceTest should use the shared testing helpers for these steps, so a change in how a pull, a login or a screen check works is made once and every test follows it.

ExtraResourceTest has a private drag(XPullListview, boolean) at the bottom. It moves the inner ListView's selection to the first or last row and idles the main looper for 100 ms. It then sends ACTION_DOWN near the top or bottom edge, ten ACTION_MOVEs of 40 px each in the pull direction, and an ACTION_UP. The list test calls it once upward to load page two (10 rows to 11) and once downward to refresh (back to 10). PatientsTabTest has its own drag(View, float dy) with different geometry, and OrderListsTest calls a pullUp of its own. These are three takes on one gesture, and none of them is shared.

Setup has the same problem. This test calls Login.loginAs with "doctor_wu", a phone number and a password, then calls Screens.nextStarted() just to throw away the main screen that login starts. OrderListsTest does the same with different credentials and drains the queue in a loop through shadowOf(RuntimeEnvironment.getApplication()). Neither test cares which doctor is logged in. The credentials are only noise, and the manual drain is a step each new test can forget. In the item-click check, the test pulls the next started Intent, compares its component class name with ExtraResourceDetailActivity, and then builds the activity from that Intent. OrderListsTest repeats the first two of those lines.

The fix is to lean on Screens and Login. Screens gains started(Class), which calls nextStarted() and asserts the class name, so the detail screen becomes Screens.start(Screens.started(ExtraResourceDetailActivity.class)). The Screens class comment now speaks of drags as well, and I am adding a pull(pullView, listView, down) there that takes over the setSelection, idle and touch sequence. The pull view and its refreshable ListView are passed separately, so the helper is not tied to XPullListview, since it imports only AbsListView. For login I am using a Login.loginAs(server, false) overload with default credentials. Because both callers drop their manual nextStarted or drain loop, that overload probably discards the main screen itself. I still need to confirm that in Login, because if it doesn't, a leftover intent would make the later started() assertion fail. I considered making drag a protected method on a base test class, but these tests already use static helpers from Screens and Backend, so a base class would only add coupling.

A few edge cases matter. The pull has to keep the setSelection and short idle before the touch events, or an upward pull on a list that isn't scrolled to the end won't trigger load-more. The step size and event count decide whether the drag passes the refresh threshold, so the shared version must keep gestures at least as long as this one. PatientsTabTest currently pulls by a caller-chosen dy, and I need to check that its tabs still refresh with the shared distance.

Cleanup here means the imports that only the old code used: SystemClock, MotionEvent, ListView, XPullListview and java.time.Duration. Looper and the static shadowOf may still be used elsewhere in the file, so I'll check before touching them. OrderListsTest and PatientsTabTest move to the same helpers at the same time.

For testing, the existing assertions already pin down the behaviour. An upward pull must grow the adapter from 10 to 11, a downward pull must bring it back to 10 with "2024-06-11" first, and tapping row 0 must open ExtraResourceDetailActivity, which now fails inside started() if the class differs. The detail screen must then show 待处理, 王五, 冠心病 and 胸闷气短. If these pass unchanged, the shared pull behaves like the old drag.